The friend chat view model and the base activity compare incoming custom IM message ids against bare integer literals: 1300 for a private chat gift, 1806 for a user joining a game, and 1601 for an activity start notice. Nobody can tell what these numbers mean without hunting elsewhere, and they can drift out of sync between files. The ids should be referred to by meaningful, shared names, and message handling should stay exactly as it is.

In FriendChatViewModel, custom messages are parsed into ClubMsgBean, and their msgId is checked in three places. 1300 publishes the gift payload to bigGiftData. 1806 triggers a second parse into ClubMsgBean<GameResBean>. 1601 marks a message for removal through isRemove. BaseActivity switches on 1601 in a when branch to show the club activity notice dialog. The same number is typed in two files with no link between them, so a change to one copy would not reach the other.

I'm replacing each literal with a named id from the utils package. The notice-type ids come from NoticeMsgId: private_chat_gift_notice and activity_start_notice. The game event comes from GameMsgId.GAME_EVENT_USER_JOIN. Keeping notice ids and game event ids in separate holders matches how the messages split by domain. The naming style differs between the two, and I leave it as it is. The values must equal 1300, 1806 and 1601 exactly. BaseActivity uses the id as a when branch label, and there a compile-time constant is probably preferable so the comparison stays straightforward. The change should not alter behaviour. A check should confirm that a gift message still sets bigGiftData, that a user-join message still reaches the GameResBean path, and that an activity start message is still removed from the chat and still opens the notice dialog. Other bare uses of these numbers elsewhere in the project still need a look.